In RulesFilter, the method that splits incoming rules by type into rulesByType uses the meaningless local names target1 and target2. Readers cannot tell which list holds which kind of rule. The lists should have names that say type 1 means video rules and type 2 means audio rules, with behaviour kept exactly as it is.

Today the method returns early on a null or empty list. Otherwise it builds two ArrayLists, walks the rules with Observable.fromIterable, adds type 1 items to target1 and type 2 items to target2, and drops every other type. It then puts the lists into rulesByType under keys 1 and 2, and each put replaces the previous list for that key. The names say nothing about what the lists hold, so anyone reading findRule or the puts has to trace the literals back to work it out. I am renaming them to videoRules and audioRules, on the reading that type 1 is video and type 2 is audio. I should confirm that mapping against where rule types are defined before settling on the names.

This is purely a rename. I am not introducing constants for the literal keys or restructuring the Rx loop, so the risk stays minimal. Any such constants would probably belong to other files, outside this change. The existing comments still hold: subscribing without a scheduler runs synchronously, so both lists are complete before the puts, and rules of other types are still dropped. A test that still pins down this split and the replacement on repeated calls should pass unchanged.